Accessing the binding and view model in SuperAdminActivity, and in similar activities, dialogs and fragments across the app, is cluttered with explicit casts such as ((ActivitySuperAdminBinding) getBinding()) and ((SuperAdminViewModel) getViewModel()). These casts repeat type information the class declaration already carries, make lines hard to read, and hide mistakes. The code should read plainly, with no change in behaviour.

Right now SuperAdminActivity casts getBinding() to ActivitySuperAdminBinding every time it touches feedbackList, inputText or submitButton, and casts getViewModel() to SuperAdminViewModel before calling submit. The class already extends AbsBindActivity with ActivitySuperAdminBinding as a type argument, so the casts only restate what the class declaration says. I plan to drop them and call getBinding() and getViewModel() directly. That only compiles if the base classes return the generic types rather than a raw binding or view model. I still need to check that for AbsBindActivity, AbsListActivity, BaseDialog and the page-list fragment base, and that each subclass declares its view model as a type argument. For SuperAdminActivity that means SuperAdminViewModel has to be one of them. I'm not going to add a typed helper getter to each class. That would only move the cast somewhere else.

Behaviour should not change at all. updateSubmitButton still enables the button only when the input text has at least 5 characters and selectedImages is not empty. The confirm click still passes extraData, selectedImages and the raw editable text to submit. The same cleanup goes across the other screens: room tag list, topic upload, the greedy box dialogs, room mode tool, relation store and the rest. A few lines that still cast getBinding() explicitly can stay for now. Testing is mostly a successful build. A quick check that the submit button toggles at the 5-character boundary confirms nothing moved.